The activity page tests confirm only the header and the banner tap. Nothing checks that an activity page actually lists the goods of its list section. The older activity page screen, opened from a commended image, has no coverage at all. A regression that leaves either page's goods list empty would go unnoticed.

The existing test in HomeTest starts ActivityPageActivity and waits for "新人专享". It then taps the first banner and checks that GoodsDetailActivity opens with spuid "103". It never checks the goods list section of the page, so an empty list would still pass. I add a wait for "云南小粒咖啡" in that test. That is the goods name I expect the faked responses to provide for the list section, and the fixture needs a quick look to confirm it. The older CommendActivityAct screen is never exercised by these tests.

For that screen I write a separate test rather than extending the first one, because it is a different activity with its own flow. It logs in as "13900000912", brings up MainActivity and calls answersIn(). I believe the page's request carries the member's session, so the login has to come first. It then opens CommendActivityAct with the "imageid" extra set to "7" and waits for the same goods name on the decor view. It also needs an import of CommendActivityAct.